The MAX rewarded-ad wrapper has small readability problems that make it harder to maintain. There is a doubled parenthesis in the reward check. The load-failure callback has a parameter named `s`. There is a cast on a value that should already be typed. `createAdInfo` uses a chained assignment into a throwaway local. The intent of each spot is obscured for no reason. We want the code cleaned up with no change in behaviour, in line with the similar tidy-up of parameter names in the Mintegral native wrapper.

The rewarded wrapper works, but a few spots read worse than they should. `onUserRewarded` calls `isTrackedAd((maxAd))`, and the extra parentheses do nothing. The revenue path calls `createAdInfo((MaxRewardedAd) adRef.get(), null, null)`. The wrapper extends `BaseAdWrapper<MaxRewardedAd>`, so `adRef` is probably typed to that generic and the cast is redundant. I still need to confirm the declared type of `adRef` before dropping the cast, or it won't compile. `onAdLoadFailed(String s, MaxError maxError)` hides that the string is the ad unit id. Renaming it to `adUnitId` only shadows the field inside the listener method. Nothing there touches the field, so the forwarded value to `externalListener` is unchanged. In `createAdInfo`, `String unitId = adUnitId = ad.getAdUnitId()` assigns the field and a local in one line.

I'll split that chained assignment into a plain field assignment and pass `adUnitId` into the `AdInfo` constructor. The field is still updated as a side effect, and the `AdInfo` gets the same unit id as before. I'm not changing that side effect, since other code may read the field later. None of this should alter behaviour, so tests should keep passing as they are. A useful check is that `createAdInfo` still sets the wrapper's `adUnitId` and still returns an `AdInfo` with `AdFormat.REWARDED` and that unit id. Another is that load-failure forwarding passes the same id through. The Mintegral native wrapper gets the matching rename of `arg` to `campaign`.